The bridge test that checks pages reach the app's providers is unreliable. It starts the app before any login is stored, and the stored login has no freshness data. The app's startup refresh can then do real work or race with the test. The test should set up a fresh stored login before the app initialises, so startup only loads it.

Right now pagesCallTheAppsProvidersThroughTheBridge calls OvertimeApplication.instance.initIfMainProcess() first. Only after that does it hand AccountManager a UserInfo with a user id and refresh token. The app's start probably kicks off a token refresh. When it runs there is either no stored user, or a user with no last time and no expiry. That likely counts as expired and pushes the refresh toward a network call with the refresh token. Then what getToken returns through the bridge depends on that refresh, not on the user the test planted.

I'll give the user a lastTime of now and an expiresTime of 3600_000 ms. I'll set it on AccountManager before calling initIfMainProcess, so startup finds a valid login and only loads it. The other option, stubbing the refresh path, would hide what the real start does. Ordering the setup keeps the real init. The page opens afterwards, unchanged. The test should pin down that getToken answers with the stored user's token without any refresh having happened.